The screen for changing the lock password or pattern still refers to the locked-app store under its old package and calls its old method for listing locked apps. The app-lock code has been reorganised, so this screen no longer compiles. It needs to work against the current store again, with unchanged behaviour for restarting the watchdog after a password change.

ChangeWordActivity imports LockedAppStore from com.melvavio.applock.data. It also calls lockedAppStore.getAll() in two places: after a pattern is saved, and after a number-pad password is saved (where AppPrefs.setLockFinger is set to false). In both places, a non-empty result means the activity stops and then starts WatchDogService, so that a running service starts afresh. The store now lives in com.melvavio.applock.dao, and UserApp_Fragment already imports it from there and lists entries with findAll(). So the import has to move to the dao package, and both calls have to become findAll().

The size() > 0 check and the stop-then-start order stay exactly as they are. Only the class location and the method name change. Other callers of the old package or getAll() probably still need a look as well. A test should confirm that the watchdog is restarted after a password or pattern change when at least one app is locked, and is not restarted when none are.